Weights with a fractional part are cut to whole numbers when they are read back. If a user logs 72.5 kg for a date, the history and the report show 72, and the lightest and heaviest figures lose the decimal as well. Stored weights should keep their fraction end to end: when listed, when looked up by date, and in the report's min/max. The custom-workout rest rows also lack test coverage for listing, swapping and reordering, and that behaviour should be pinned down so future edits don't quietly break it.

Right now getweightAndDate and getAllweightAndDate in DataManager read the weight column with cursor.getInt, and WeightDateModel declares weight as an int. Their own doc comments say it plainly: a stored 72.5 comes back as 72. addDateWeight already takes a float, so the loss happens on the read path and in the model type, not on the write.

I could round on read or add a separate float field, but the cleaner fix is to make WeightDateModel.weight a float and read with getFloat in both queries. That change spreads outward. ActivityReport keeps entries_weight as ArrayList<Integer>, small/large as int, small_weight1/large__weight1 as Integer, and smallest()/largest() return int. All of these need to become float/Float, or the report truncates again or stops compiling. ReportTest asserts an int 72 against the weight field, so it switches to a float assertion with a delta. The stale comments about getInt truncation go too. While I'm in DataManager I'll also close the cursors that isHistoryContain (early-return path), getTotalExerciseCount and checkIsRest leave open, keeping their return values the same.

Edge cases: addDateWeight keeps one row per date, so a second write for the same date must replace the value and keep the fraction. Float equality on 72.5 is exact, so a zero delta works. Any other consumer of WeightDateModel.weight or entries_weight probably needs a look for int assumptions.

The DatabaseTest case should write 70 and then 72.5 for one date, plus a second date, and assert two rows. It should check that 72.5 comes back both from getAllweightAndDate's first row and from getweightAndDate. Separately, I want a test that builds a daily workout with two rest rows and checks getRestByExerciselist returns the stored duration. It should then check that swipeselectedData swaps the two rows' order and that swipeExercisenextData with an id list restores the given order. A small helper that renders rows as "exercise_id:duration" keeps those assertions readable.